Tapping the my-location item in the history screen only sets up the map and never starts an activity. Yet it still wires a camera result handler with a request code into the map controller. That is misleading dead wiring, and the tap should set up the map without any camera result handling.

In ClickDispatcher2, the branch for HistoryMyLocationActivity calls host.mapController.setup with the map container, MapMode.MY_LOCATION, the activity context and a new CameraResultHandler(host, 2). The comment there already says this tap starts no activity, so no result for request code 2 can arrive through this path. The handler is constructed for nothing and implies a camera flow that doesn't exist. I'll pass null for that argument instead, drop the now-unused CameraResultHandler import, and trim the comment so it no longer mentions the request code. I'd rather do that than invent a placeholder handler, because a placeholder keeps the false impression alive.

This only works if the last parameter of setup accepts null. I still need to check that the controller guards every use of the handler rather than dereferencing it. A test should tap this item and confirm the map is set up in MY_LOCATION mode, that no activity is launched, that nothing crashes with a null handler, and that the view is re-enabled by EnableViewCoroutine as before.